The student sign-up screen's field validation setup relies on the compiler guessing which view type to fetch for the optional username and email fields. That guess is fragile and can break the build or the screen. Student sign-up, for both age paths, should build and validate reliably, so the account flows can be exercised end to end.

In StudentInputFragment the UserRegValidator receives the username field only when ageOver is false and the email field only when it is true. Each of these arguments is an if/else whose branches are a bare generic findViewById call and null. Kotlin has to work out findViewById's type parameter through that conditional and the parameter's expected type. That is probably where it goes wrong: it may fail to infer, or settle on a type other than EditText. The password and repeat-password arguments pass findViewById directly, with no conditional, so I leave them alone.

The smallest fix is to spell out EditText on the two conditional calls. That removes the guesswork without reshaping the constructor or splitting the branches. I still need to check that EditText matches the validator's parameter types and the actual widgets behind etUsername and etEmail.

A test should drive student sign-up on both sides of ageOver. It should confirm the screen builds and validates with the username field in one case and the email field in the other, and that onboarding gets past this step.